On a serial's product page, the row of related items can only be used one item at a time. There is no way to get from the product page to the page that lists all of its related items, even though that page exists and the app has a route to it. Users should be able to tap the related row's headline and land on the full related list for that product. From that list, a related film should still open its own product page. The existing serial-page test should also cover this path so the link does not quietly break.

Right now the product screen offers back, opening a single related item through its product link, a person's page, sign-in, play, the ticket page and favourites. The related row is a horizontal run of items with no headline that goes anywhere, so a user can reach the all-related page only by other means. The navigation graph probably already has an action from the product fragment to the all-related fragment that takes a `contentId` argument, so what is missing is wiring on the screen and in the fragment content.

I'll give `ProductScreen` a new callback next to `onClickRelatedItem`, and when `relatedState.list` is non-empty I'll draw a clickable headline using the `product_related` string above the row. An empty list shows no headline, so there is no dead link to a page that would show nothing. In `ProductFragmentContent` the callback posts a navigation from `ProductFragment` through `action_productFragment_to_allRelatedFragment`, putting the current `productId` in the bundle as `contentId`. I'll follow what actor pages already do with `postNavigate` and not go through `openUrl` with a deep link. The related page has no product route of its own the way single items do, and `postNavigate` keeps it tied to the current destination. The callback receives the headline text, which the fragment can ignore, because the id it needs is already in scope.

Every caller of `ProductScreen` has to pass the new parameter. I'll update the doc comment in the fragment content so the list of actions includes the related page.

The serial test is renamed to mention the related page. After going back to the serial (payload `c200`), it first opens the related film by its title and confirms the product destination carries payload `c300`. Then it goes back again and waits until the payload is `c200` and the fragment's view exists. Next it taps the `product_related` headline and waits for the primary fragment to be an `AllRelatedFragment` with a view. It asserts the back-stack `contentId` is `c200`. Finally it taps the film on that page and checks that its product page opens, which pins down both the argument passing and onward navigation.